The feed tile click handling in the custom feed tile click listener still goes through the old analytics manager and device utility helpers. The rest of the app is moving to the consolidated analytics tracker and app utility classes under app.util, and the banner, popular collection and product detail screens are being moved over as well. If this listener lags behind, we end up with mixed entry points and a dependency on classes we want to retire. The click handling should use the same analytics and date formatting entry points as the rest of the code. The events, their names and their properties must not change.

Today CftTileClickListener reaches analytics through AnalyticsToolManager.get(...) in four places. It pushes the source page name when resolveFeedType(pageName) is not empty, and it sends the CUSTOM_FEED_TILE_CLICKED event with buildEventProperties(map). In the SEGMENT_FEED branch it pushes the screen name. It also pushes the source real estate in pushSourceRealEstate. The start and end times are formatted with DeviceUtils.formatDate2 before they go into the event map. None of that behaviour needs to change. Only the classes behind it do.

The sibling files already show the target shape. BannerClickHandler and PopularCollectionViewHolder call AnalyticsTracker.getInstance(context) where they used AnalyticsToolManager.get(context), and BannerClickHandler calls AppUtils for formatting where it used DeviceUtils. So I'll do the same here. I'll swap the two imports to app.util.AnalyticsTracker and app.util.AppUtils, and replace each accessor call one for one. I'll keep the context each call receives as it is, whether that is viewModel.application, the item view's context or the apply-scoped context. Keeping it means the singleton lookup behaves the same. I'm not adding a wrapper or passing a tracker in through the constructor. That would be a bigger design change than the other files make, and the goal is consistency with them.

Then the method names and signatures. AnalyticsTracker has to expose pushSourcePageName, pushScreenName, pushSourceRealEstate, sendEvent and buildEventProperties, and AppUtils has to expose formatDate2 with the same input and output. Compilation will catch a missing member. It won't catch a difference in how formatDate2 formats, so I still need to check that the output string is identical. Otherwise the START/END dates in analytics would drift without anyone noticing. The formatting and the event sending stay inside the existing try block, so a failure there is still reported through AnalyticsErrorReporter.

A test should pin down behaviour at a few points. With a non-empty feed type, the source page name is pushed, and with an empty one nothing is pushed. A click sends CUSTOM_FEED_TILE_CLICKED with the same property keys as before, including the formatted dates. A SEGMENT_FEED tile pushes the SEGMENT_FEED screen name and sets the IS_FROM preference to CFT_L2.